When a search request fails, for example because the server is down, the search screen breaks. The progress bar stays up, no message appears, and every later search is ignored until the screen is reopened. A failed next-page load has the same effect. A new search typed while a next page of the old keyword is still loading is also silently dropped. Searching should recover from failures: tell the user the search failed, hide the loading indicators, and let the next search run normally. A new keyword should take priority over a pending page load of the old one.

Right now onSearchRequest and onLoadingNextPage share the isLoading flag so only one page request runs at a time. Each sets the flag, calls KHttp.client().getSearchResult, renders the list, and clears the flag afterwards. Nothing catches an exception from the request. If the server is unreachable, the coroutine dies before isLoading is reset, and the early return on isLoading then swallows every later search. The searchTip and progressBar also stay visible and the user gets no feedback. There is a second way to get stuck: a next-page load that is still in flight also holds isLoading. A new keyword pushed during that window returns early, even though the list belongs to the old keyword.

I'll wrap both request bodies in try/catch so that a failed request still reaches the line that resets isLoading. On failure they call a small renderFailure helper. On the main dispatcher it hides searchTip and progressBar and toasts "搜索失败 请重试". I'm keeping a single flag rather than splitting it per request type, because the one-request-at-a-time rule is intentional. Instead I keep a reference to the launched next-page Job. onSearchRequest returns early only when isLoading is set and that job is not active. Otherwise it cancels the job and proceeds, since arrayAdapter.clear() throws away that job's page anyway.

Cancellation needs care. In the next-page coroutine I rethrow CancellationException before the general catch. Otherwise a cancelled load would toast a bogus failure and then run isLoading = false, clearing the flag the new search has just set. Rethrowing skips that reset. Cancellation is cooperative, though. If getSearchResult blocks without checking, the old job may keep running until its next suspension point. That is probably the main-thread switch inside renderListView, where it should stop before appending stale items. I still want to look at that path. In onSearchRequest the catch is broader and wraps work inside withContext. I still need to confirm that a cancelled search can't wrongly end up in the failure path.

A test should stop the test server, push a search, and then wait for the failure toast with that exact text. It should check that the progress bar is GONE. After restarting the server, it should push the same keyword again and expect the results to arrive. That proves isLoading was released. The server has to be restarted in a finally block so other tests aren't affected.